Tapping a film in the "film library" list reached from Mine does nothing today. Users expect that tapping a saved film opens its detail page, the same way films open elsewhere in the app. Without it, the library is a dead-end list.

Right now FilmLibraryActivity sets the title, then sets up the RecyclerView with a LinearLayoutManager and libraryAdapter, and that is all. No item click listener is registered, so rows are inert. The fix belongs here in the activity, next to the adapter setup. I attach setOnItemClickListener, read the film at the tapped position with getItem, and call FilmDetailActivity.open with the activity as context. The collection list gets the same treatment in parallel, routing by target type to VideoFeatureActivity or CharacterTopicActivity.

The subtle part is which id to pass. A library entry probably carries its own record id as well as the film's movieId. The detail screen needs the film id, so I prefer movieId and fall back to id only when movieId is null. That fallback still needs a check that it is actually meaningful for the detail screen. A test should pin down that tapping an entry opens FilmDetailActivity with movieId when present, and with id when movieId is null.